Our Rx call sites use unreadable static factory names such as Observable.b0, Observable.k, Observable.g0, Observable.K and PublishSubject.U0. Nobody can tell at a glance what a stream does. The factory calls should read as the standard RxJava names, with behaviour unchanged.

In this loader, loadDetailsAsync wraps mapDetails(lounge) in Observable.b0 and then applies D0 and O0 with schedulers.background(). combineOffers pairs fetchOffers with loadDetailsAsync through Observable.k and a two-argument combiner. From how they are used, b0 is plainly a deferred single-value source, so fromCallable, and k is the two-source combineLatest. The same letters recur across other classes with the same meanings: g0 for just, K for error, and b0/U0 for PublishSubject.create. Renaming the factories to those names keeps the semantics and makes the code readable. I am leaving the instance operators (D0, O0 and the like) alone for now. Mapping each one needs more care, and a half-guessed rename there could change behaviour.

Every other caller should follow in step. That includes AccountViewModel, SearchViewModel, TokenStore, ResponseMapper and others. The comment in LoungeRepository still says "Observable.b0" and should probably be updated. A test should check that mapDetails is not called until subscription. It should also check that combineOffers emits createResult's value once both sources have emitted.